Building the Gson instance in NetworkModule calls single-letter methods such as gsonBuilder.a(), so its intent is unreadable and it probably does not compile against the public Gson API. It should use the proper Gson builder calls, keeping the same behavior, so the networking layer builds and stays maintainable.

The builder in NetworkModule sets a snake_case field naming policy, then calls an argument-less a() and two a(Class, deserializer) overloads. The comments and arguments make the intent clear. The overloads register StreamPostDeserializer for BasePost and TableRankingDeserializer for BaseRanking, so they map to registerTypeAdapter. The bare a() most plausibly maps to excludeFieldsWithoutExposeAnnotation, since that is the no-argument builder toggle that fits a model layer using explicit field exposure. The model classes still need a look to confirm they carry @Expose; without it every field would come back empty.

Keeping the same calls in the same order keeps the behavior as intended. TableRankingDeserializer has the same unclear names (k(), a(...), b() on the JSON tree), which map to getAsJsonObject, get and getAsString. Other deserializers, probably StreamPostDeserializer too, need the same cleanup. A test should parse a snake_case JSON fixture through the built Gson into a BaseRanking and a BasePost. It should check that the concrete type follows entity_type and that the @Expose fields are filled in.